The string-value wrappers the view models use for titles, button captions and alert dialog text have factory methods with inconsistent names. Resource-backed values are built one way and nullable plain strings another, so call sites read unevenly and new code has no clear convention. The factories are being renamed so the resource-backed one is called `of`, and every caller, including the paired home appliances settings screen, needs to use the new names. What each screen shows must not change: same strings, same buttons, same alert dialogs.

In this view model, each Observable-returning accessor emits a resource-backed value built with StringAppValueRes.create. That covers getTitleText, getLeftButtonText, getRightButtonText, getRightText and getLeftText. The two error paths in deregistration build CustomAlertDialogData the same way. One path runs when the paired appliance is not connected. The other runs when the deregister call fails. Each builds its title, description and confirm-button text from R.string resources through that same factory, with the dismiss handler passed as a method reference and two trailing nulls. None of this logic needs to change. Only the name of the factory being called does.

The need comes from the factory API being renamed. The resource-backed factory becomes StringAppValueRes.of, and elsewhere StringAppValuePlain.wrapNullable becomes createNullable. Once the old name goes away, this file stops compiling, so every call here has to move to the new spelling. Nothing in this file uses the plain wrapper, so only the resource factory matters here.

The factory could keep `create` as a deprecated alias that delegates to the new name, which would let call sites migrate gradually. I prefer to update every caller in one pass. An alias would leave two spellings for the same thing, and removing that split is the whole point of the rename. The edit is mechanical: the same resource IDs and the same argument order. That keeps review easy and the risk low, and a full rename leaves no half-migrated state behind.

There are no behavioural edge cases as long as the renamed factory produces the same kind of value as before. That still needs a check in the StringAppValueRes definition. If `of` caches or interns instances where `create` did not, equality-based comparisons could behave differently. The same holds if the reverse is true. I also need to confirm there is no overload ambiguity, since all arguments here are plain int resource IDs. Beyond this file, the same substitution has to happen in every other caller across the project. That includes ApplianceSettingsViewModel, NumberDialogViewModel, InventoryItemViewModel, RegistrationSummaryViewModel and MiriVelFeedbackViewModelImpl, along with the wrapNullable call sites. Test code that builds expected values with the old names has to be updated too, or it will not compile.

A test should pin down that the user-visible output is unchanged. Each text accessor on this view model should still emit a value referring to its resource ID. For example, getTitleText and getLeftText should both refer to the cancel button string, and getRightText to the close button string. For the not-connected path, the test should capture the posted ShowAlertDialogEvent and check that its data carries the disconnect-not-possible title and description plus the confirm button text. A similar test should cover the failed-deregister alert. Beyond that, a clean build of the whole project confirms that no caller was left on the old name.